The images-handler test only checks that the saved flight-details departure text gains a link to the newly uploaded photo. It never checks that the stale image reference to attachment 7 is gone afterwards. A regression that keeps both references would pass unnoticed, so the test should catch it.

Today the test finds the new attachment in the server store with the field "FlightDetails" and checks that its type is "jpg". It then asserts that flightDetailsDeparture contains "Attachments/ViewImage/" followed by that attachment's ID. That is a plain contains check. If the handler appended the new image and also left the reference to attachment 7 in the HTML, the test would still be green. Attachment 7 is probably the image the departure text pointed to before this flow ran; I still need to confirm that in the fixture.

The fix is one extra assertion: the departure text must not contain "Attachments/ViewImage/7" followed by a closing quote. The quote matters. Without it, a new attachment ID that merely starts with 7, such as 70, would falsely trip the check. I'm not checking the whole HTML string, because that would tie the test to markup details the server can reformat. I'll import assertFalse for this.